The test driver used for the auth-screen tests cannot check whether a Compose button is enabled, and it cannot tick a Compose checkbox or switch. Because of this, the sign-up page cannot be tested on whether its terms consent gates the Google, Facebook and guest buttons. I want tests able to assert both.

The driver already finds nodes by target text and types into an EditText, and `windows()` is walked in reverse so the topmost window wins. What it lacks is any idea of Compose semantics state. For an enabled check, I take the node that `findNode` returns for the label. Then I walk up the `parent` chain to the first node that carries `SemanticsActions.OnClick`, because the text node is usually a child of the clickable button. The control counts as enabled when that ancestor lacks `SemanticsProperties.Disabled`. If no node or no clickable ancestor is found, I return false rather than throw, so assertions stay readable.

For toggling there is no label to search by, so I look for the first node with `ToggleableState`. To get at it, I search each window's view tree for `RootForTest` instances, then walk the unmerged root semantics tree. I invoke that node's OnClick action directly, settle for 300 ms, and return whether a node was found. This means "first" is document order across windows, which probably holds fine while there is one checkbox. The test imports need the Compose semantics classes. A test should pin down that the buttons are disabled before the box is ticked and enabled after it, and that the view model's terms flag flips.